The ad counter code opens its "DUAdsMode" preferences with a bare 0 for the access mode, and a comment has to explain that 0 means private. Readers should see the intent without that note. Behaviour must stay exactly the same.

Both saveAdCount and shouldShowAd call getSharedPreferences("DUAdsMode", 0). The literal 0 is the value of MODE_PRIVATE, which is why saveAdCount carries a comment explaining it. The fix is to pass Context's MODE_PRIVATE constant by name in both places. The activity extends AppCompatActivity, so the constant resolves without a qualifier. Then the comment only needs to keep its note about the stored value being the argument plus one. The other code being updated in the same effort does the same thing for Build.VERSION.SDK_INT comparisons, using VERSION_CODES names in place of bare API numbers, so this fits the pattern.

Nothing functional moves. The preference name, the key "myDUAdCount", the default of 1 and the adCount + 1 write all stay as they are, and the existing counting behaviour should pass unchanged. The remaining parts of the file probably need a look for any other getSharedPreferences calls that still pass 0.